The search view, and several other views and dialog fragments in the app, look up their child views through a separate `ViewIds` holder instead of the generated resource ids from the app's own `R` class. That extra layer duplicates what the build already provides. It also means each lookup depends on a second source of truth staying in sync with the layouts. I want these lookups to use the layout resource ids directly, so that the view ids come from one place. Visible behaviour must stay exactly as it is: focus, the clear and voice buttons, the keyword listener callbacks, and clicks.

Right now `SearchView` inflates `R.layout.search_view` and then calls `findViewById` with constants from `unnamed.ViewIds`: `edtSearch`, `ivClearSearch` and `ivVoice`. The same pattern repeats in `MoreOptionsDialogFragment`, `GalleryView`, `CommentDialogFragment` and probably other files. The file already imports `com.ralravel.znews.R` for the layout. That makes it odd for the ids to come from somewhere else, and every id has to exist in two places. If `ViewIds` ever drifts from the layout XML, the lookup returns null or the wrong view, and nothing at compile time catches it.

The fix is to switch every lookup to the generated resource ids: `R.id.edtSearch`, `R.id.ivClearSearch` and `R.id.ivVoice`. Then I drop the `ViewIds` import. I considered keeping `ViewIds` and making it forward to `R.id`, but that keeps a pointless indirection. Switching the call sites is a mechanical change, and afterwards the compiler checks each id against the layouts. I'm also leaving the repeated `findViewById` calls as they are, rather than caching views in fields or moving to view binding. That would be a separate refactor with its own risks, and this change should stay a pure rename of the id source.

I need to keep behaviour identical in each place that uses these ids. In `init`, the field gets the text watcher and editor-action listener and then requests focus. The clear and voice buttons get this view as their click listener. The voice button becomes visible only when `VoiceSearchHelper.isVoiceSearchAvailable(context)` is true. In `afterTextChanged`, the input is trimmed. An empty result hides the clear button and shows voice if it is available. Otherwise the clear button is shown, voice is hidden, and `searchListener?.onKeywordChanged(strInput)` fires either way. `clearSearchFocus` and `setKeyword` also touch the field, and `setKeyword` truncates long keywords before `setText` and `setSelection`. In `onClick`, a tap on clear sets empty text, so the watcher reports an empty keyword, and a tap on voice dispatches through `ClickDispatcher` and calls `onVoiceClick`. None of that logic changes, only the ids.

The risk is whether the names in `ViewIds` actually match the ids declared in `search_view.xml` and the other layouts. I expect they do, since the names line up, but I still need to confirm that each `R.id` I reference exists. I also need to check that the lookup hits the intended view wherever an id is reused across layouts. The `onClick` comparison depends on `findViewById` returning the same instance that got the listener. That holds as long as the id is unique within this view's hierarchy.

Other files change alongside this one. `MoreOptionsDialogFragment`, `GalleryView` and `CommentDialogFragment` swap their lookups in the same way, and each needs its `ViewIds` import removed and an `R` import present. After every user is converted, I still need to check whether `ViewIds` itself can be deleted or whether something else still references it.

For testing, an instrumentation or Robolectric test should inflate `SearchView` and assert the following. Typing non-blank text shows the clear button and hides voice. Clearing the field hides the clear button. Clicking clear empties the text and reports an empty keyword to the listener. `setKeyword` puts the cursor at the end. A build that compiles with no `ViewIds` references in these files is the other check.